The download-list endpoints need tightening. When listing, each comma-separated `types` value goes into the filter exactly as typed. Values with spaces or non-numeric text yield odd queries instead of clean integer matches. When a non-sender approves an entry, nothing confirms that the logged-in user is that entry's recipient. A sender's request is recorded under whatever `UserName` the client sends, not the user identified by the token. A failed file download is only logged, so the client gets no clear error status. Each case should follow the logged-in user and fail clearly.

The listing method splits `types` on commas and appends each piece straight into the `getByFilter` string after `type#EQUAL#`. The type field is a numeric code, so I'll trim each piece and run it through `Integer.parseInt` before building the filter. Stray whitespace then stops mattering, and anything that isn't a number fails at parsing instead of reaching the filter language. A non-numeric value will throw `NumberFormatException`. That seems the right outcome for a malformed request, but I still need to check how the surrounding handler reports it.

In the approval method, the non-sender branch acts on `params.get("ID")` without ever relating it to the current user. Before anything is sent, I'll load that entry with `downloadListManager.getById`. If it is missing, or its recipient differs from `user.getUsername()`, the method returns a 403 `ResponseBean`. This check has to come before `approvalService.sendMessage`, or the message would go out anyway. In the sender branch, the username currently comes from `params.get("UserName")`. Since the JWT already gives us `user`, I'll use `user.getUsername()`, which also makes the group lookup follow the real caller. `startInfo` already uses the token user, so both places will agree.

For the download stream, the catch block only prints the stack trace. If the error happens before any bytes are written, the client gets an empty success response. I'll send a 500 only when `response.isCommitted()` is false. Once headers are out, calling `sendError` would throw, so that case stays as it is.

Tests should cover these cases:
- a type string with spaces filters correctly;
- a recipient approving someone else's entry, or an unknown ID, gets 403 and no message is sent;
- a sender's entry is stored under the token's username even when a different `UserName` is posted;
- a failing download before any write returns 500.